The suggest-guru fragment works but is hard to read. The animation code names its animators in ways that do not match the properties they animate. The contact-picker result handling uses cryptic index names and reads the phone number a second time for no reason. A request parameter is named as if it held a name when it holds the mode. The API-level check uses a bare number. There is also a stray double semicolon. I want this cleaned up so the fragment is easier to maintain, with no change in behaviour.

This fragment has small readability problems that build up. In both delayed runnables that pop in select_layout and login_redirect, the three ObjectAnimators are called animatorY, animatorX and animatorZ. animatorY animates alpha, animatorX animates scaleY and animatorZ animates scaleX. Anyone reading playTogether(animatorX, animatorZ, animatorY) has to map the letters back to properties, and the letters suggest axes that are simply wrong. I'll rename them alpha, scaleY and scaleX and pass them to playTogether in the same order as before: scaleY, scaleX, alpha. The order doesn't really matter for playTogether, but keeping it means nothing actually changes. Duration 300 and the listeners stay as they are.

The version gate compares currentapiVersion against a literal 19 to choose the pre-KitKat background resource. Build.VERSION_CODES.KITKAT is 19, so using the named constant says why the threshold is there without changing the comparison.

In the contact-pick result handling, columnIndex and the misspelled columNamenIndex become numberIndex and nameIndex. There is also a bare cursor.getString(cursor.getColumnIndex(Phone.NUMBER)) whose result is thrown away. It only repeats a read already stored in number. I'll delete it. It runs before cursor.close() on the same row, so removing it has no side effect beyond one less column lookup. Edge cases such as an empty cursor or a missing column behave as before, because that earlier read is still done and the moveToFirst handling isn't touched.

In the AsyncTask that posts the suggestion, nameParam holds the "mode" = "SuggestGuru" pair, which is misleading next to guruParam, which holds the actual name. I'll rename it modeParam and update its listParam.add call. The order of parameters in listParam stays the same, so the request the server gets is identical. The local JSONParser instance called httpNetwork becomes jParser, a name that fits its type better. The makeHttpRequest call with url, "GET" and listParam is otherwise unchanged. The clear-fields method also gets its stray double semicolon after suggest_locality.setText("") removed.

I considered going further and pulling the duplicated scale-and-fade setup into a shared helper, since the two runnables differ only in the target view and probably in what their listeners do. I'm holding off for now. The listener bodies may differ, and the aim here is to rename and tidy, not to restructure, so the change stays easy to review. All the renamed identifiers are locals, so nothing outside the fragment depends on them and no other file needs to change.

For verification, the key properties are that behaviour is unchanged. Both views should still animate from invisible and zero scale to full size and opacity over 300 ms. The legacy background should still apply below API 19. Picking a contact should still fill suggest_name, and presumably the phone field, from the selected row. The outgoing request should carry the same parameters in the same order, with mode set to SuggestGuru. A quick manual run on a device below and above KitKat, plus checking the request parameters, would confirm it.